When the device is offline, repository calls report a generic network-connection failure. Callers need a distinct "no network connection" failure so they can tell it apart and react to it. Successful responses must also read their payload from the response model's current data field.

Right now both request paths in BaseRepository check `networkHandler.isConnected()` first. On an explicit `false` they return `Either.Left(Failure.NetworkConnection)` without making the call. On a successful response the first of them hands `response.body()?.data`, or `default` when the body or its data is null, to `transform`. The `Failure` sealed class is getting a separate `NoNetworkConnection` object. The offline branch in both places should return that object, so "offline, nothing was sent" becomes its own case. I am not repurposing `NetworkConnection`: it stays in the sealed class, and other code may still depend on its current meaning. The response model's payload field is now `Data`, probably to match the server's casing, as with "Message". The success path has to read that field or it will not compile.

Anything elsewhere that matches on `Failure.NetworkConnection` to detect offline needs a look. Tests should pin down several things. When offline, the call lambda is never invoked and both the base repository and the paging repository return `NoNetworkConnection`. A success with a null body yields the transformed default, and a body with `Data` yields that value. The existing status-code-to-failure mapping stays as it is.